The map and trip screens read weather fields that WeatherState lacks: the current weather, the forecast days, the pinned days, and a refreshing flag. They need those values so they can be built against the state. Until real data exists, each field should hold a neutral empty value.

WeatherState now holds loading, fallback and text, among other fields. text is detail under the name the now screen reads. The map screen reads a current reading, and the trip screen reads a list of days, a set of pinned days and a refreshing flag. None of these exist today. Nothing in the state fills the weather now or the forecast days yet, so inventing values would be wrong. I give them neutral defaults: WeatherNow.NONE, EmptyList.INSTANCE and an empty set. These match the other files, which also give readers' names neutral values until something fills them.

refreshing has a real meaning, since it is loading under another name. I assign it from the same constructor argument, z3, so the two cannot drift apart. I still need to confirm that WeatherNow.NONE exists. A test should check that refreshing always equals loading, and that days and pinnedDays come back empty instead of null.